The envelopes screen is built on calls that cannot be read: animators typed as `j`, listeners as `a_2.a_3` with callbacks `a`/`b`/`c`/`d`, and Glide, layout-manager, RecyclerView and adapter methods called by single letters such as `.d()`, `.a(...)`, `b(...)` and `c()`. Nobody can tell at a glance what a call does, so maintaining or debugging the tips bounce, avatar and goods image loading, or the list refresh is guesswork. The code should call each library through its real, documented API, and the screen should behave exactly as it does today.

Today the fragment sets up its horizontal goods list with `layoutManager.b(...)` and `list.a(...)`. It loads the invite image, avatar and goods thumbnails through Glide chains like `.a(R.drawable.icon_parent_def).d()`. It bounces `envelopesTips` with an animator typed `j` whose listener implements `a_2.a_3`, and it refreshes `goodsAdapter` with `c()`. The behaviour works, but the names say nothing about what is being called. The comment above the animator even has to explain that "callback b hides envelopesTips."

The cause is that these types and methods are referenced under short, unclear names: `com.b.a.j`, `com.b.a.a_2`, and single-letter methods on real library classes. From how they are used I can match each one to the library API it must be. `j.a(view, "translationY", floats)` is `ObjectAnimator.ofFloat`. `b(1000L)` is `setDuration`, `a(5)` is `setRepeatCount`, and the no-arg `a()` is `start`. On the listener, `a`/`b`/`c`/`d` are `onAnimationStart`/`End`/`Cancel`/`Repeat` of the nineoldandroids `Animator.AnimatorListener`; `b` is the one that hides the view, which confirms the mapping. For Glide, `.d()` is `dontAnimate()` and `.a(int drawable)` is `placeholder(...)`. `LinearLayoutManager.b(HORIZONTAL)` is `setOrientation`, `RecyclerView.a(decoration)` is `addItemDecoration`, and the adapter's `c()` is `notifyDataSetChanged`.

I could leave the calls as they are and add comments, but comments drift and the next edit still has to guess. Another option is to move to the platform `android.animation` classes. That would change which library drives the views, and the sibling code uses `com.b.c.a_2` static view helpers for alpha and rotation, which only make sense with nineoldandroids' `ViewHelper`. So I map each call one-for-one onto nineoldandroids and Glide's own method names. That keeps the runtime behaviour identical and makes every line readable.

The semantics must not move. The animator keeps values 0, 50, 0 over 1000 ms with repeat count 5. The listener stays attached right after `start()`, in the same order as now. Only `onAnimationEnd` hides `envelopesTips`, and the other three callbacks stay empty. The Glide chains keep the same placeholders (`icon_parent_def` for the header, `icon_baby_def` for goods) and still skip the crossfade. The event handler still only refreshes when `msgId == 50` and `goodsAdapter` is non-null.

The same opaque names appear elsewhere, so the work spans several files. `EnvelopeItemView` builds its shake from `h`/`l`/`j`, which become `Keyframe`, `PropertyValuesHolder` and `ObjectAnimator`, and it uses `e(...)` as the start delay. `VideoPlayerActivity` and `TestDetailActivity` run the cover fade-out through `com.b.a` and `com.b.c.a_2`. All of these need the same translation, including `Glide.a`/`Glide.b` becoming `Glide.with` and `.a(view)` becoming `into`. Any other file still importing `com.b.a` should probably be found and converted too, so the import can go away entirely.

For verification, the project must compile with the readable names; that alone catches a wrong mapping, such as a listener method that is not overridden. A check on the screen should confirm three things. The tips view bounces for the full repeat count and then disappears. The header and goods images show their placeholders before loading and appear without animation. The goods list lays out horizontally and redraws when message 50 arrives.